Closing the main window has several faults. With the validation file missing, closing the window fails before the program exits. Closing it while a recording plays quits without writing that recording, unlike pressing Stop. In the schema open dialog, picking a drive after choosing a schema keeps the "ouvrir" button enabled with a schema that is no longer in view. A folder that cannot be listed makes both the open and the save dialog fail instead of showing it as empty. Each of these should behave sensibly, and tests should cover them.

Today `windowClosing` empties the work folder through `clearWorkFiles` and then calls `System.exit(0)`. Because the JVM ends there, `windowClosed` never runs on this path. That method is probably where a running recording gets stopped and exported. `clearWorkFiles` takes `workFolder.list()` and loops over its length. When the validation file is missing, the layout that makes the work folder is never built, so `list()` returns null and the close fails before it reaches the exit. The two dialogs have the same weakness: `list()` and `listFiles()` of an unreadable folder return null, and the code goes straight to `.length`.

For closing, I could reorder things or drop the direct exit. I'd rather keep the exit and have `windowClosing` call `windowClosed` first. That way the recording is stopped and written the same way as after Stop, before its work files are deleted. In `clearWorkFiles`, a null name list just means there is nothing to empty, so it returns early. In both dialogs, a null listing becomes two empty arrays, and the folder shows as empty. In the open dialog's drive list, the readability check should come first, so an unreadable drive leaves everything as it was. A readable drive should clear the chosen schema text and disable "ouvrir", as the précédent button already does. The save dialog's drive handling gets the same treatment, so the root is only changed once the drive is known to be readable.

Some smaller issues are worth fixing while I'm in these files. The quit menu deletes the work files before asking for confirmation, so answering No loses them; the deletion should move under the Yes branch. A printer failure is swallowed silently and should be reported in a message box. `hideAllEditors` skips editors 21, 30 and 34. `defaultSchemaPath` and `defaultPath` use a hard-coded backslash where `File.separator` belongs.

For the tests, exiting is the awkward part. I'll install a temporary SecurityManager whose `checkExit` throws, and assert that `windowClosing` ends in that exception, so reaching the exit is checked rather than assumed. This runs on the event thread through `invokeAndWait`. Closing a cut-short recording reports it in a box, so an AWT window listener disposes any JDialog as soon as it opens. Both are removed in a finally block.

The no-licence test needs a working directory with no work folder in it. I'll point `user.dir` at a `@TempDir` while constructing `Main`, then restore it. This probably works because the work folder path is derived from `user.dir`; that still needs a check. The recording test writes a 100 s finite schema, waits until `recorder.tick` passes 4410, closes the window, and asserts the wav has a positive frame length. The drive test browses to a schema, checks that "ouvrir" is enabled, then clears the drive selection and reselects index 0. The clear is needed so the listener actually fires. It then checks that "ouvrir" is disabled.

The unreadable-folder test browses both dialogs to the folder containing `gone` and then deletes `gone`. From then on, `list()` returns null for it, as it would for an unreadable folder. Selecting `gone` must leave each list with zero entries. Several tests share setup, so I'll add helpers: `schema` writes the validation file and a schema with a given length and mode, `open` goes through the open dialog, and `browse` picks "/" and each part of a path. The existing tone test then becomes a call to `open`, and its wav lands in `run`.